The review detail screen misbehaves in several ways. Text typed into the reply dialog carries over into the next reply or edit dialog. The screen crashes when the login has no store managers. A reply or edit that the server rejects leaves the loading indicator up and shows no message. A failed detail fetch still fills the summary header from bad data. The list refreshed after a reply or edit starts from whatever page was last loaded instead of the first. Replies and edits should start clean, report failures, and refresh reliably.

Right now `ReviewDetailActivity` inflates one `textarea` view and reuses it for both the reply and edit dialogs. The field comment admits that text typed in one dialog stays in the view for the next. The reply branch calls `myDialog.setContentView(textarea)` without touching the `EditText`, so leftover text from the last reply or edit shows up as a draft. I'll have the reply path find `R.id.input`, clear it and set the "请输入回复内容" hint before showing. Then I'll reword the field comment to say each dialog sets its own text and hint. I still need to check that the edit path really does fill the input with the existing reply and its own hint, so the comment is true for both.

In the setup code, `storeName` is read with `data.manager.get(Constants.getStoreIndex(this))` one line before the `StringUtil.isEmpty(...manager)` guard. An empty or missing manager list therefore throws before the guard can help. Moving that read inside the guarded block is enough. Probably `getStoreIndex` could also be out of range on a non-empty list, but that is a separate question.

Both background threads send messages 1 and 2 to `mHandler` only on success. On failure nothing is posted, so `hideLoading()` never runs and the user just sees a spinner. I'll add an else branch in each that sends 0, and a `case 0` in `handleMessage` that shows `R.string.net_error` through `TipsUtil`. I'd rather route failure through the handler than show a tip from the worker thread, because the handler already owns hiding the loader and running on the UI thread. The handler clears the adapter and refetches for every message before the switch. A failed attempt therefore also reloads the list, which is harmless and keeps the screen in sync with the server.

That refetch is the fifth issue. `handleMessage` calls `reviewDetailAdapter.clear()` and `getDataFromInternet()` but never resets `pageIndex`. After the user has paged through load-more, the cleared list gets refilled with a later page. I'll set `pageIndex = 1` before the refetch and adjust the comment to match. In the fetch callback, `setViewData(comment.data)` runs before the `status_success` check, and the comment says so. An error response may carry null or partial `data`, so the header either crashes or shows junk. I'll move that call inside the success branch next to `appendToList`.

To verify: a reply dialog opened after typing in an earlier dialog should show an empty field with the hint. A login with an empty manager list should open the screen without a crash. A server-side failure on reply or edit should hide the loader and show the network-error tip. A non-success detail response should leave the header untouched. After paging past the first page, a successful reply should show the list starting again from page 1 with the new reply text.